The setup screen's code uses names that say nothing, or mislead. The log tag is TAG8. The request map is params2. The method that builds the member-info callback is called ensureDecorView, though it has nothing to do with the decor view. The same kind of odd naming runs through several activities. Rename these so each name describes what it does, with no change in behavior, so the screens are easier to read and maintain.

In SetupActivity, onCreate registers the upgrade listener and then calls ensureDecorView(). Despite its name, that method only assigns callback, a DialogCallback that parses the member-info response into MemberInfo and logs IOException under TAG8. requestNotLogin() builds a HashMap called params2 with not_login set to "1" and posts it with that callback. None of these names tells a reader what happens, and ensureDecorView suggests window work that never takes place. I'm renaming TAG8 to TAG and params2 to params. ensureDecorView becomes setCallback, which matches what it assigns and the name already used for the same job in LoginActivity and UserInfoActivity.

The same cleanup is going into the sibling activities. In UserInfoActivity and UserSecurityActivity, ensureDecorView and isReady are swapped for setCallback, requestMemberInfo and showMemberInfo according to what each actually does, and comments that name those methods are updated so they stay accurate. In this file the order has to stay as it is: setCallback() runs in onCreate before requestNotLogin() can use callback. Renaming the private method and fields cannot affect callers elsewhere, but I still need to check for any other reference to TAG8 or ensureDecorView inside this class. There is nothing new to test. An existing run through the setup screen's not-logged-in member-info request should behave exactly as it did before.